Closing the paint tool can crash or misbehave. The teardown frees the canvas bitmaps while the render thread may still be drawing a frame from them. Shutting down should leave no in-flight drawing touching freed bitmaps, without hanging the caller for long.

Today `exit()` sets `exitRequested`, interrupts `drawingThread`, nulls it and marks `STATE_STOPPED`, then returns right away. Nothing waits for the thread to finish the frame it is on. Also, `exitPaint()` in `SccPaintToolManager` calls `mSccSurfacePaintView.clear()` and `mBoardTouchController.clear()` first and only then `CanvasThreadController.shutdown()`. So recycling starts while the renderer is still alive, and even then the stop is only a request. I move `shutdown()` to the top of `exitPaint()`. I still need to check that `shutdown()` reaches `exit()`.

Inside `exit()` I keep a reference to the stopped thread and join it after leaving the `lock` block. Joining inside the lock could deadlock if the render loop takes that lock. The join has a 500 ms cap, so a stuck frame cannot freeze the caller. I skip the join when the caller is the render thread itself, since a thread cannot wait for itself. If the join is interrupted, I restore the interrupt flag. A test should show that `exit()` returns only after an in-progress draw ends, that it returns within the bound when a draw hangs, and that calling it from the drawing thread does not block.